When a user submits the login form and then leaves the login screen, rotates it, or closes it before the server answers, the login request keeps running. When it finishes, its callback still shows a toast or acts on a screen that is already destroyed. Results that arrive late should be dropped once the screen is gone, so an abandoned activity does not leak and no stray UI work happens.

In MainActivity the login handler calls getAddUser(password, username) on the HTTPManagerTest service. It subscribes on Schedulers.io(), observes on the main thread, and passes in an anonymous DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away, so nothing can cancel it. The anonymous observer holds a reference to MainActivity.this, and onError uses it to build a Toast. If the activity is destroyed while the request is still running, the activity stays reachable until the request finishes, and the callback then runs against a dead activity.

I will keep a final CompositeDisposable field, wrap the subscribeWith result in disposables.add(...), and override onDestroy to call disposables.clear() before super.onDestroy(). I choose clear() over dispose() because the same pattern also suits the fragments, where I want the container to stay reusable. The other screens making similar network calls (CheckMoneyActivity, NumericPadFragment, ShopMenuFragment) get the same treatment. Those screens also have small fixes of their own: in CheckMoneyActivity, stringID is reset wherever tv_money is cleared.

A test should destroy the activity while a login request is still in flight. It should then check that neither onSuccess nor onError runs, that no toast appears, and that a normal login still completes.